The same few helper operations are called under several different names across the consumer and editor classes. Attaching success and failure callbacks to a future goes by five names depending on the file. Visual element ids are built through three factory names. Error reporting has separate names for with and without a throwable. The shared value-consumer interface and the disposable set type also go by stale names. Readers can't tell these are the same operation, and every alias has to be kept in step. Each operation should have one name everywhere, with no change in runtime behaviour.

Right now DispatchConsumer implements Consumer and Consumer2. Its MultiSwitchConsumer, SwitchingConsumer3 and RecompositionEventConsumer siblings implement Consumer2 as well. Where DispatchConsumer hooks callbacks onto futures, it calls FutureCallbacks.observe in one branch and FutureCallbacks.listen in another. Other files use attach, addCallbacks and addLifecycleCallback for what is the same "add success and failure callbacks" operation. Visual element ids come from VisualElementIds.trackable in one place and VisualElementIds.create in ImageEditorPeer. Yet this file already calls VisualElementIds.of(140681) about eighty lines later. Error reporting in the trim path uses ErrorReporter.log and ErrorReporter.logWithThrowable. The code works, but the naming is scattered and each spelling hides that it is one operation.

I'm settling on one name per operation. Consumer2 becomes ValueConsumer. Every callback attachment becomes FutureCallbacks.addCallback. Id construction becomes VisualElementIds.of, which is already in use here, so it is the obvious target. Error reporting becomes ErrorReporter.report for both the plain form and the form carrying a Throwable. The disposable set held by storyboard.disposables, composer.disposables and ImageEditorPeer.subscriptions is referred to by its actual type, bksw. Adding and removing go through its e and i methods. That name is unclear and I won't invent a friendlier alias for it. The consistent thing is to use the type as it stands. I prefer renaming call sites over keeping the old names as forwarding wrappers. Wrappers would leave the duplication in place, which is exactly what this is meant to remove.

The main risk is overload resolution on addCallback. It now covers two shapes. One takes an owner first, then a future, then two callbacks, as with the fragment call in DispatchConsumer, fragment2 in ImageEditorPeer, and host in RecompositionEventConsumer. The other takes a future, an executor, then two callbacks, as with strings.repository.load() and the SwitchingConsumer3 submissions. The MultiSwitchConsumer call passes manager.owner and then an executor, so I still need to check which overload that binds to. If the leading parameters are declared loosely, as Object, some of these calls could become ambiguous or quietly bind to the wrong overload. I'll check the declared static types at each site, not assume they line up. ErrorReporter.report has the same concern between its three- and four-argument forms. Those differ in arity, so they should be fine. I'll confirm that the Throwable cast still selects the four-argument one.

For VisualElementIds.of, I need to confirm it returns the type that CreationUtils.logEntry and visualElementLogger.logElement accept. If trackable or create returned a more specific type, the calls might no longer compile. For the disposable set, e and i must really be add and remove. Otherwise the earlier selection subscription in the duration picker path would not be dropped before the picker is rebuilt. The case 11 enabled-state subscription could also end up outside the controller's disposal.

Beyond this file, every implementer of Consumer2 needs its declaration updated, and every caller of the old FutureCallbacks, VisualElementIds and ErrorReporter names has to move over. I'll search the whole project rather than trust that the classes I already know are all of them. Any site that is missed becomes a compile error, which at least surfaces loudly.

Since behaviour should not change, tests should pin down outcomes rather than names. An IOException from the load in the button path should still be turned into a value through ModeFunction(18), while other exceptions still fail the future. Subscriptions added to the storyboard and composer sets should be disposed with them. A previous duration selection should be removed before a new picker is built. The trim error paths should still report at WARNING or ERROR with the same messages and still call onTrimInitialized(false).